The custom Gson adapters for Integer, Long, Float and Double in GsonHelper do not handle null. Serializing an object whose boxed numeric field is null writes the string "null" rather than a JSON null. Reading a JSON null for such a field does not produce a null field either. Null should round-trip as a JSON null and read back as a Java null, so that an absent value stays absent and is not turned into text or an error.

Each of the four adapters writes a boxed number with out.value(String.valueOf(value)). It reads with Type.valueOf(in.nextString()) inside a try that catches NumberFormatException. The comment on the Integer reader says invalid text such as "abc" becomes -1 instead of throwing. When the value is null, String.valueOf turns it into the four-character string "null", so the output carries a quoted string where a JSON null belongs. On the read side, nextString is called on a NULL token, which probably throws an IllegalStateException rather than a NumberFormatException. That escapes the catch, so a null field breaks the whole parse.

The fix is the usual Gson idiom at the top of every write and read. On write, a null value becomes out.nullValue() followed by a return. On read, in.peek() is checked for JsonToken.NULL, the token is consumed with in.nextNull(), and null is returned. I could wrap each adapter with nullSafe() where it is registered, but where that happens still needs a look, so I prefer to make each adapter handle null itself. The existing fallback for unparseable text stays as it is, and I keep the "-1 cannot be told apart" caveat as written.

All four adapters need the same change, because Long, Float and Double share the same structure as Integer. Tests should cover, for each type, that a null field serializes to a JSON null, that a JSON null deserializes to null, and that a full round trip keeps null. Non-null values should still be written as quoted strings, and invalid text should still hit the existing fallback.